Several UI tests carry their own private helpers for walking Swing component trees, such as a recursive label collector and a file-chooser lookup, which duplicate what the shared viewer test support already does. The tests should use the shared helpers instead, so the search logic lives in one place and behaves the same everywhere.

In AboutAndRebootTest, the About dialog check gathers label texts with a private recursive `labels(Container, List)`. It walks `getComponents()`, adds the text of each JLabel, and descends into any other Container. ViewerTestSupport is already statically imported here and offers typed searches like `find(Container, Class)`. So I'll replace the hand-written walk with a collecting search over `about` for JLabel and add each `getText()` to `texts`. I still need to confirm the support class has a collect-all variant next to `find`, or add one. It must descend into nested containers the same way, or labels inside panels will be missed. Once the helper is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and can go.

The same duplication exists in ToolsMenuTest, which has its own private `chooser()` that mirrors the private one in ViewerTestSupport. I'll make the support version public with a short doc comment and delete the test's copy. The assertions only use `contains`, so label order doesn't matter. A label with null text is simply added and ignored. The existing About assertions on the version and build strings are the test that pins this down.